The push-notification turn-on popup, like several other dialogs, explicitly casts every findViewById result to AutoSizeTextView. With a generic findViewById these casts are redundant noise that lint flags. They should go so the dialogs read cleanly, with no change in behaviour.

In onCreateView, PushNotificationTurnOnPopup inflates dialog_push_notification_turn_on. It then assigns titleView, contentView, leftButton and rightButton by casting each findViewById result to AutoSizeTextView. findViewById is generic and infers its return type from the assignment target. If those fields are declared as AutoSizeTextView, which is probably the case but worth a quick check, the casts add nothing. The compiler inserts the same checkcast either way, so a wrong view type in the layout still fails at runtime exactly as before. This is a cleanup, not a fix.

I'm removing only the casts and leaving the field types, IDs and the rest of the method alone. The same cleanup applies to the TAW2 dialogs (network mode help, network connecting, cannot-set, registration mode, router SSID chooser, other-SSID input) and to the remaining files. It covers casts to TextView, Button, ImageView, RecyclerView, NestedScrollView and the custom edit texts too. No new test is needed: a clean compile plus opening the popup and seeing the title, content and both buttons still work is enough.